Reading the month enum in this job-application model needs an explicit cast to GraphQLMonthEnum, even though the enum class is already passed in. The same cast clutters many sibling models. Enum reads should be typed from the class argument, so callers need no cast and type mismatches fail at compile time.

Right now, while packing, the model assigns this.month from super.readEnum, passing the current field, slot 0, GraphQLMonthEnum.class and UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback, and casts the result to GraphQLMonthEnum. The cast is only needed because readEnum's result is not tied to the Class argument. I think the better fix is to tie it, probably by making readEnum generic over the enum type in the base model, rather than keep a cast at every call site. A wrong cast would only fail at run time, while a typed return is checked by the compiler.

The same cleanup applies to the other enum reads and the child-model reads (readChild, readChildModel) in sibling models, so I'll drop those casts too. The slot, the fallback and the order of the read before fbb.a and fbb.c all stay as they are, so the packed output should not change. A test should check that a known month round-trips, that an unknown value falls back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and that the packed bytes match what they were before.